The server now sends four widget types (the donation card, the SKU carousel, the deity filter chips and the review carousel) that the app's serializers module doesn't know. Payloads carrying them fail to decode, or the widgets never appear. They need to deserialize wherever other widgets do, including inside lists of widgets, so these sections can render.

The serializers module registers each widget class as a polymorphic subclass in two blocks. The comment above the second block explains why: a `List<BaseWidget>` field looks its items up under `BaseWidget`, so every widget has to stand in both. `DonationWidget`, `SkuCarouselWidget`, `FilterWidget` and `ReviewCarouselWidget` are in neither block, so the polymorphic lookup has no serializer for their type discriminators. Renderers for them are being added elsewhere, including a `SkuCarousel` that renders nested items, but nothing reaches those renderers until decoding works.

I'll import the four classes and append a `subclass` entry for each to both blocks, right after `SkuComboCardWidget`, following the existing pattern. Registering them in only one block would break them as list items, and a carousel's children arrive that way. I should check that each class is `@Serializable` with a `@SerialName` that doesn't collide with an existing widget. Otherwise module construction would fail for every widget. A test should decode a sample payload for each type, both at the top level and inside a `BaseWidget` list, and check that the concrete class comes back.